The artifabrian's table has client tests only for opening and closing its screen. Nothing checks that a player can actually craft with it by clicking in that screen. The steps to cover are: pick up and place a fabrial, shift-click planks in, right-click to split off one ingot, then shift-click or pick up the results into the inventory. Each output should use up one of each input, the client's view should match the server, and the fabrial-crafted advancement criterion should fire. A broken click path would go unnoticed until players hit it.

Today the table's client test places the block, uses it, checks that the screen and menu open, and checks that both go away after closing. It never touches the slots. Whether crafting works as the player sees it is therefore untested: a mouse click on the screen has to become a slot click on the server menu, fill the result, sync back, and pay out. The merchant test shows the same gap. There the result is moved by calling the menu's quick-move method directly on the server menu, which skips the screen, the shift key and the network round trip.

I want to drive everything through the screen's mouse-click entry point, at the centre of each slot. I work out that position from the slot's own x and y plus the gui left and top, which keeps the test independent of the texture layout. Calling the menu's methods would be shorter, but it would skip the parts most likely to break: how a click turns into a slot action, whether shift is read from the key mapping, and whether the carried stack and slot contents sync. So I press and release the shift key mapping around each shift-click, and I release it right away so that later clicks stay plain.

The slot numbering the test relies on is the menu's own. Slot 0 is the result, slots 1 to 3 are the inputs, and slot 4 probably holds a second output. The player inventory follows from 5, so 32 is the first hotbar slot. I put a ruby fabrial, four markel planks and two iron ingots in the hotbar. The fabrial is picked up and dropped into slot 1. The planks are shift-clicked and should route to their slot. The ingots are right-clicked, which lifts one of the two, and that one goes into slot 3. That exercises pick-up, shift routing and stack splitting in one go. After this, slot 0 should show a conjoined block, and slot 4 on the server menu should match slot 4 on the screen's menu, which shows the two sides agree.

Then I take the output out. A shift-click on slot 0 should move one result into the inventory and take exactly one of each input: the planks drop to three, and the fabrial and ingot slots empty. A plain click on slot 4 should leave a conjoined block on the cursor. Clicking hotbar slot 37 puts it down, so the inventory ends with two. The edge I care about is that consumption happens once per take, not once per click or per sync. The other is that the advancement criterion is met exactly once for this player, so I check that the fabrial-crafted trigger lists one met entry. I close the container at the end so later tests start clean.

For the merchant test I swap the direct quick-move call for a real shift-click on the result at its screen offset. I then assert that the offer's result is now in the player's inventory, while the existing check that both payment slots are empty stays. That pins down "paid for" through the same click path.

Other code probably has to follow. The test host needs to handle mouse clicks on screens and shift state on the key mapping end to end. The table menu's quick-move and result-taking logic also needs a look to make sure it consumes inputs, fills the second output, and fires the criterion the way these assertions expect.